The typeface compatibility layer for API 29 and later, its abstract base class, and the tests all describe font inputs with project-local types (FontFamilySpec.FilesEntry, FontFamilySpec.FontRequestFile, FontFileSpec.FontEntry). Callers who already hold font data from the AndroidX core library must convert it into these parallel types before calling in. The wanted outcome is that the API 29 implementation and the shared base class accept and return the standard AndroidX font-family, font-file and font-info types directly. The behaviour must stay the same, so the layer fits the rest of the AndroidX font stack without glue code.

Today TypefaceCompatBaseImpl declares createFromFontInfo, createFromFamilies and createFromFontFiles in terms of FontFileSpec.FontEntry and FontFamilySpec.FilesEntry. TypefaceCompatApi29Impl follows those signatures. createFromFontInfo walks the entries and skips any whose descriptor cannot be opened or comes back null. It returns null only when none of them produced a font. createFromFamilies iterates family.getFiles() and builds each Font from its resource ID. createFromFontFiles just throws a RuntimeException on API 29+. The logic is fine. The trouble is that the types are home-grown mirrors of what androidx.core already ships, so any AndroidX-based caller has to translate first.

I am replacing the types themselves and not adding adapter overloads or converter helpers. Overloads would double the surface of an abstract class every API-level implementation must satisfy, and they would keep the duplicate types alive. FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry / FontFileResourceEntry cover the same data. One difference is that the family iteration uses getEntries() in place of getFiles(). Also, the constructors take different argument orders: FontFileResourceEntry takes the file name first and the resource ID last, and FontInfo carries an extra result code. The method bodies otherwise stay as they are, including the skip-on-failure loop and the try-with-resources close of each ParcelFileDescriptor.

The base class and the API 29 implementation change together. Any other subclass of TypefaceCompatBaseImpl and any caller that builds the old spec types will fail to compile until updated, so I still need to look for those. Whether the fonts.FontFamilySpec and provider.FontFileSpec classes can then be deleted depends on whether anything else uses them. That needs a check too.

The test should pin down the same behaviour using the new types. createFromResourceFont returns a typeface for a real font resource and null for a string resource. A single-file family with the italic flag set gives an italic typeface. createFromFontInfo skips a missing file and still returns a bold typeface from the present 700-weight entry, and returns null when only the missing entry is given. createFromInputStream and createFromFontFiles, now called with an empty FontInfo array, both throw a RuntimeException.